BlurTransformation refers to the image library's types through short, unclear names such as l_2, w, f_2 and f.e.a.p.n.b0.d_2, so it is hard to tell that it is a Glide Transformation returning a Glide Resource and drawing from the bitmap pool. Other transformation classes are moving to Glide's readable type names. I want this class to match them so it reads and maintains like the rest, with the blur, its cache ID and its results unchanged.

Right now BlurTransformation implements l_2<Bitmap>, takes and returns w<Bitmap>, builds its ID bytes with f_2.a_5, gets its pool as an f.e.a.p.n.b0.d_2 from f.e.a.e_2.b(context).a_5, and wraps the final bitmap with f.e.a.p.p.b.d_2.a(bitmap, pool). From how they are used, these are Glide's Transformation, Resource, Key, BitmapPool, Glide and BitmapResource. Nothing is broken. The names just hide what the class is, and sibling classes such as NoTransformation, FastBlurTransformation and the k.a.a.a.a subclasses are moving to the com.bumptech.glide names at the same time.

I rename types and leave behavior alone. The imports become Key, Transformation and Resource. The pool type, the Glide entry point and BitmapResource I write as fully qualified names inline, which matches how TintTransformation, ResizeTransformation and RoundedCornersTransformation spell BitmapPool. Member names like a, b and a_5 keep their current spelling because the calls resolve to them. What a_5 on Key holds is unclear, so I leave it as it is. The ID string stays byte for byte the same, so cached entries keyed on it are still valid.

The edge cases the method's comments describe do not change. bitmap can still be null when allocation fails, or hold the unprocessed small copy if the final step throws, and both go to BitmapResource.a. A test should check that ID equals the same string's bytes, and that running the transformation on a bitmap gives a Resource whose bitmap is the expected downsampled size. The main check is still that the whole module compiles against the renamed Glide types.